The shared binding adapters in the onesite bindings package use names that do not match across the app. Visibility uses setVisibleOrGone in some places and setVisible in others, and the background loader is called loadBackground. Generated binding classes in the rewards, wallet, discover and specials modules call these inconsistent names. The team wants one consistent set of adapter names used everywhere, so the code reads uniformly and there is no confusion over which helper to call.

In this gift card details front binding, the container's background goes through loadBackground. It passes the image URL, the shimmer background colour from R.color.rewards_gifting_store_shimmer_background_color, true, and one more argument. The icon, the container and shimmerLayout are toggled with setVisibleOrGone, while titleText already uses setVisible. So two visibility helpers sit in the same file. Other bindings mix them the same way.

The adapters are being renamed: setVisibleOrGone becomes setVisible, and loadBackground becomes setShimmerBackground. The simplest fix is to update every call site, not to keep aliases around, because aliases would keep the mixed naming alive. In this file the setVisibleOrGone import goes away and the loadBackground import changes. The existing setVisible import then covers all the visibility calls. Arguments and dirty-flag guards stay as they are. Only the names change, so I assume setVisible takes over the gone-when-false behaviour that setVisibleOrGone had. That is worth confirming before calling it purely cosmetic. The bindings elsewhere that call setVisibleOrInvisible or setInvisible are a separate case.

The same rename has to reach the other bindings that call these helpers from Java and Kotlin: the bottom sheets, the edit order banner, the partner search, the scheme card update, the specials tile and the discover footer. Their renamed image and blank-text helpers follow the same pattern. A test should check that the icon, the container and shimmerLayout end up GONE when their flags are false, not INVISIBLE. It should also check that the shimmer colour still gets passed to the background call.